The home platform category adapter sizes its square product covers from a screen-width call with an unclear name, `f0.a()`. It should use the readable screen-width helper from the utility library, matching the other adapters and home screen code, so the sizing logic is clear and maintainable.

In `convert`, `HomePlatCatItemAdapter` reads the `coverLl` layout params and sets the width to `(f0.a() - dp2px(60)) / 2`. It sets the height to the same value, so the cover is square, two per row. The comment walks through that sum: at 1080 px and 3 px/dp it gives 450 px. The trouble is that `f0` and its import `c.f.a.a.f0` say nothing about what they return. The sibling adapters and `HomeFragment` are moving to named calls such as `ScreenUtils.getScreenWidth()`, `ARouter.getInstance()` and `setOnRefreshListener`, so this file should match them.

I'll replace the import with `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()`. The 60dp margin, the halving and the square shape stay as they are. I'll update the comment so its example still explains the numbers. `getScreenWidth()` probably returns the same pixel width that `f0.a()` did, but that needs a check. A test should confirm the cover is still 450 by 450 at a 1080 px width and 3 px/dp.